The dev-mode check is currently fixed once, so code that gates on it cannot react when the environment is switched, for example in tests or after configuration loads. The dev-only helpers should consult the current dev state every time they run, not a value captured earlier.

Right now `dev` and `watchInDev` read `EnvUtils.isDev` as a property. It is probably initialised once, so the dev/non-dev decision is frozen at whatever the environment looked like when it was first read. I am turning it into a function, `EnvUtils.isDev()`, so each call re-evaluates. A function call at every use site makes that re-evaluation explicit. A property with a custom getter would hide the per-call cost and the fact that the answer can change.

Both helpers are inline, so the call lands in every caller, and the check should stay cheap. Other files that read `EnvUtils.isDev` still need updating, since the property form will no longer compile. In non-dev, `watchInDev` must still run `action` with no timing or logging and never invoke the callback. A test should flip the dev state between two calls and check that `dev` runs its action only while dev is on. It should also check that `watchInDev` logs only in dev and always returns the action's result.